Null-check calls in this code go through several local helper classes with unclear names: `tt.j`/`tt.i` in `db`, `Intrinsics.j` in `db`, and `NullChecks` in `checks`. Readers cannot tell which one to use. We want one recognizable null-check API used everywhere, so the code reads plainly and behaves consistently.

In the case 1 branch of `r_2.run`, the code casts `obj` to `MainActivity`, calls `tt.j(mainActivity, "this$0")` to reject a null receiver, and then calls `selectLocalTab()`. Nothing in the name `tt.j` says it is a parameter null check. Other classes do the same job through `tt.i`, `db.Intrinsics.j` or `checks.NullChecks`. The cause is that no single helper is shared. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with descriptive names, so I am switching to those rather than renaming one of the local helpers and keeping it.

In this file that means swapping the `db.tt` import for `kotlin.jvm.internal.Intrinsics` and replacing `tt.j` with `checkNotNullParameter`. The "this$0" label stays the same. Elsewhere, `j` maps to `checkNotNullParameter` and `i` maps to `checkNotNullExpressionValue`, so I need to confirm each old method really did those things before swapping. Once no callers remain, the old helper classes can probably be deleted. A test should confirm that a null `MainActivity` in case 1 still throws before `selectLocalTab` runs.